The speech-to-text manager no longer fits the code around it. Callers reach it through a field named `instance`, which it does not offer. It also refers to a logger helper, a recognition-payload field and a volume callback under names that probably no longer match their definitions. The manager should build again and behave as before: it appends recognized sentences and reports loudness to the listener.

Today `SpeakToTextManager` is a Kotlin `object`. Besides the JVM's `INSTANCE`, it exposes nothing that callers can name as `instance`. It builds its logger with `getLogger()`. It reads each finished sentence from `payload.mWorld` of the decoded `RecognitionEntity`. It reports loudness, computed as 160 minus `abs(vol)`, through `speakListener?.onVolumeChanged`. The payload field and the listener method are probably now called `result` and `onVolumeChange`, so I need to check those definitions before relying on the new names. I will switch the logger to `Trojan.getFactory(javaClass)`, which is a direct call on the type the field already declares.

For `instance`, I will add a `@JvmField val instance = this` inside the object rather than change every caller. As a plain field it is readable from both Java and Kotlin and points at the same singleton, so there is still only one scope and one listener. The decode rules stay the same: empty results are skipped, and a payload that fails to decode still throws inside the callback. A test should pin down three things. A JSON payload's `result` text should be appended to the buffer. An empty result should add nothing. A volume event should reach the listener as 160 minus the absolute value.